In the Ambilight view, when the device answers a request for the Ambilight control operation mode or the lounge-light option with an error, the app asks again at once. It keeps doing this with no limit. If the device keeps failing, say because it does not support the query or is unreachable, the app spins in a tight request loop. That floods the service and the logs and wastes battery. A failed read should be tried again a bounded number of times. After a successful read, the ability to retry should come back.

Right now each error branch in the response handler sends the same request again. For GET_AMBI_CONTROL_OP_MODE_RESP it calls getAmbiControlOperationMode(), and for GET_AMBI_CONTROL_LOUNGE_LIGHT_RESP it calls getAmbiControlLoungeLightOption(). Nothing stops this. The comment even says so: there is no retry limit. Every failure causes one more request, which can fail again, so a device that always answers with an error gives an endless loop of requests.

The smallest fix I can make is one boolean per query, kept as a field on the view: mOpModeRetried and mLoungeLightRetried. On an error I only re-request if the flag is false, and I set it first. On success I clear it, so a later failure after a good read gets its one retry again. I keep the two flags separate because the reads are independent. saveLightMode combines both values, and a failing lounge read should not use up the op-mode retry. I also thought about a counter with a configurable maximum, or a delayed retry through the handler. But the request here is just to stop the unbounded loop, and one immediate retry keeps the current behaviour for the common case of a single transient error. The comment about the op-mode error needs rewording to say a retry now happens only once until a read succeeds.

Edge cases: if both attempts fail, the field holds whatever value it had before, and saveLightMode is not called for that reply. I should check whether any other code path, such as the view being attached again or a refresh, issues these reads without resetting the flags. If so, a stale true could block a retry. A test should feed two error replies in a row and check for exactly one re-request. It should then feed a success followed by an error and check that a re-request happens again. It should do this for each query on its own.